The class-time period screen accepts whatever is typed in the start and end time fields. Input like "8" or "25:99" gets saved into the list and sent to the watch. For 4242 that breaks the "HHmm" comma-joined format, and for JSON watches it sends invalid times. Save should refuse anything that is not a valid HH:mm time, tell the user, and leave the list unchanged.

Today the setSbt click handler goes straight into building or updating a ClassTimeModel. If nothing was tapped, it adds a new one to the list, then copies the edit texts in and sends. No check looks at the time strings, so a bare "8" or an impossible "25:99" becomes a period. I want the check to run before the `chosen == null` branch. Otherwise an invalid add would already have appended an empty model to the list.

I'll use one strict pattern for both fields: a 24-hour HH:mm with hours 00–23 and minutes 00–59. I'll trim the input so stray spaces don't cause a rejection. On failure I show a ProgressView failure with the existing WearerVC_NotNullTips string and return early, so neither the list nor chosen changes. I'm not adding a new message. I don't try to enforce that the start comes before the end, since the task doesn't ask for it. The class doc comment should say times are taken only as HH:mm.

The test for 4242 should try the two bad pairs, "8"/"17:00" and "14:00"/"25:99". Each should show the tip, and the list should keep exactly one period. A valid 14:00–17:00 save should still go through afterwards.